The move-out tests don't reach the flow the way a tenant does. They log in through the repository, stuff preferences by hand and start the move-out screen with an empty intent. They also press upload rows by calling fragment methods directly. Meanwhile real gaps go untested and unfixed. The permit step never asks for the permit to be created once dues are cleared. Its e-mail button does nothing. A download that returns no file leaves the progress spinner up forever. The final page is only reached by presetting it as visited. I want the tests to enter from the home drawer, the permit step to create, download and e-mail the permit, and a missing permit to show the app's error.

Today `moveOutAt` logs in by calling `LoginRepository.loginUserWithCaptha` directly. It then writes the tenant code and lease end date into `ApplicationPreferences` itself and starts `MoveOutMainActivity` with a bare intent. None of that passes through the home screen, so anything the home drawer or the unit selection would normally do is skipped. The upload test has the same problem. It calls `upload.uploadPresses(row, "", "")` instead of clicking the row, so the click wiring inside the list is never exercised. N10 is weaker still. It starts at state 4 with `finalVisited` already true, so it proves only that a pre-seeded final page renders.

I'll route every move-out test through a single helper. It opens home as the tenant of A-101, clicks `R.id.moveout` in the drawer, and asserts that the next intent targets `MoveOutMainActivity`. It then starts the activity with that exact intent. For the drawer to offer move-out at the right stage, the fake unit probably needs to carry its move-out user state alongside `isMoveOut`, and I'll set that on the unit. The move-in tests have the same issue, so they drop their hand-built card host too. `MoveInStepperActivity` has to cope with being opened from the drawer without a `stepperResponse` extra. When the extra is missing, it fetches the stepper through `MoveInRepo`, puts it on the intent and lays out the steps again.

For the permit step, `MoveoutPermitFrgament` currently loads the stepper, dismisses the progress and stops there. It never creates the permit, and `ll_email` has no listener. After a successful stepper load, I'll call `callCreateMoveout` when `isMoveOutPermitIssued()` is false, and wire `ll_email` to `callSendMoveout`. N8 then clears the unit's dues and starts with no permit issued. It waits for `permitIssued` with no dialog showing, downloads and expects the "Downloaded" toast plus a PDF view intent. It then e-mails and expects the ScheduleInspection step, `mails` equal to `["permit"]` and user state 3. E-mailing is what moves the tenant on, so the test uses it instead of `btn_proceed`.

The refused case matters just as much. With dues left, creation fails and the fragment shows "Oops! Something went wrong. Please try after some time." The download call then completes without emitting anything. The empty completion action in `DataRepository` swallows that, and the progress never closes. I'll have completion call `onSuccess("")` so the screen's existing no-file branch shows its error. That beats adding a separate error path. The new test asserts the toast appears on the initial load and again on download, that no dialog stays open, that `permitIssued` stays false and that the user state stays at 2.

For N10, the back office finishing a booked inspection should send the tenant to upload final bills. I'll seed a booked inspection and an issued permit at state 4, then mark the inspection done on the fake server. The test expects `UploadTerminationDocument` to show rather than the final page. I'll pull the upload loop into a shared helper that both N7 and N10 use. It clicks `ll_upload` on each view holder and feeds a bitmap back through `onActivityResult(100, …)`. After each upload it waits for the toast and for the fragment under tag "MY_FRAGMENT" to be replaced, then waits for Proceed to enable. Because it waits on the adapter position of each row after layout, the old `scrollToPosition(2)` workaround is no longer needed.

Before Proceed, N10 should find a "Final DEWA Bill" document stored for the unit. It should show the beneficiary "Tenant One" and a payment mode of "EFT" for "OB". It should also confirm that the server recorded `finalVisited` and that "back to home" starts `HomeActivity`.